The voice broadcast screen wires several of its callbacks through one-off lambdas that call loose helper functions: confirming a sentence deletion, tapping a sentence card, dismissing the sentence editor, and the deferred handling of the editor's text view after layout. The rest of the app dispatches this kind of work through its shared task objects, so this screen is inconsistent and harder to follow. Route these callbacks through the same shared mechanism the app already uses. User-visible behaviour must not change: deleting still closes the editor and refreshes the list, card taps still act as before, and closing the editor still cleans up preview state.

Right now `VoiceBroadcastActivity` builds inline lambdas for each callback. The delete confirmation calls `onSentenceAction(activity, entity, alarms)` with a trailing block that dismisses `editor.element` and launches `refreshSentences()` on the lifecycle scope. The card click calls `onSentenceCardClicked(this, entity)`, the dialog dismiss listener calls `onDialogAction(this, editor, previewing, previewButton)`, and `text.post` wraps `handleView(this, text)` in a lambda. The project already has task types for this, `AlarmActionTask`, `DeferredActionTask` and `TaggedTaskRunnable`, so I want the activity to construct those and invoke them instead.

For the delete path I keep the completion work as a value, `load`, and hand it to `DeferredActionTask` with the entity, the alarms and the tag 2. Because `launch` returns a `Job`, the block needs to end in `Unit` so its type is a plain `() -> Unit` and matches what the task expects. The dismiss listener uses the other `DeferredActionTask` constructor with the editor, the preview flag and the button. Card clicks become `AlarmActionTask(this, entity, 6).invoke()`. `text.post` can take `TaggedTaskRunnable` directly, since that is already a `Runnable`, so no wrapping lambda is needed. What the numeric tags 2 and 6 select is unclear from here. I still need to confirm they route to the same logic the old helpers ran.

I also need to check whether the old helpers are still referenced anywhere once this screen stops calling them. The long-press editor path and the preview button are untouched. Tests should pin down the following: confirming a delete still dismisses the editor and refreshes the sentence list, a card tap in pick mode still returns the card, dismissing the editor still stops preview and resets the button, and the posted text-view handling still runs after layout.